The two plan buttons in the record card still build their click handlers from a class whose name says "saved plan action", which doesn't match the rename to clearer action-class names happening in other card files. The wanted outcome is that the card refers to the renamed class. The buttons should behave exactly as they do now.

Right now the record card's content lambda builds two remembered click handlers for the primary and secondary plan buttons. Each one is rebuilt only when the composer reports a change in store, config or ticket, or when the cached slot is still the empty marker. Each is constructed as SavedPlanAction with an index of 0 or 1 plus config, ticket and store, then passed to o0.u_2.g as a j5.a_2. The report card is getting the same treatment: ReportAction, TrackingAction and StateAction become EventSender, TrackingActionTask and ValueSetterAction. So here SavedPlanAction becomes PlanUpdateTask.

This is a pure rename. The constructor arguments, their order, the 0 and 1 index, the invalidation checks and the g0 caching all stay as they are. The class has to still satisfy the j5.a_2 cast, so the class itself is renamed rather than a wrapper added. Any other references to SavedPlanAction probably need a look so nothing still points at the old name. A test should pin down that index 0 and index 1 still dispatch to the primary and secondary plan behaviour respectively.